The QuizzView interface spells out java.util.ArrayList in full in its three callback signatures. In Kotlin, ArrayList is already available without an import, so the long form is just noise. The signatures should read like idiomatic Kotlin, and every screen implementing the interface must keep compiling.

QuizzView declares three callbacks with default empty bodies: showQuizzCate, showListQuizzByCate and showListDetailQuizz. Each takes an ArrayList of QuizzesMenu, Quizzes or QuizDetail. The parameter types are written as java.util.ArrayList. Kotlin's ArrayList is a typealias to java.util.ArrayList, so dropping the package prefix only changes how the type is written. The type itself stays the same. I am keeping ArrayList and not widening to List or MutableList. Widening would change what implementers can override with, and it would affect the presenters that call these methods.

Because the types are identical, overrides in the screens that still say java.util.ArrayList should keep matching. I still plan to check the implementing classes and tidy them to the short form too. I also need to confirm that no import in the file shadows ArrayList with some other class. No behaviour changes, so there is nothing new to test. A clean compile of the module, with every override still resolving, is the real check.